Updating a mailbox message today can wipe its seen or answered state. If a caller passes old and new copies that differ only in one flag, the other flag is still written from the new copy. For example, marking a message as seen can clear an answered flag that was set when a reply was delivered. An update should only change the flags that actually differ between the old and new message. Everything else on the row should stay as it is.

In the update path, IS_SEEN and IS_ANSWERED are always written into the dynamic UPDATE_TPY_MAILBOX_MESSAGE statement from newMessage. FOLDER_NAME and SORT_TIMESTAMP are guarded: folder only when changed(oldFolder, newFolder), sort timestamp only when non-null. The flags get no such guard. A caller that builds the old and new DTOs from just an id and sets only seen on the new one sends answered as false, so the stored answered flag is overwritten. I'll guard each flag the same way, comparing oldMessage and newMessage and adding the column only when they differ. That matches the diff semantics the folder handling already uses. I won't read the current row and merge, since that would be an extra round trip.

This creates an edge case: if nothing differs, mailboxColumns is empty and closeSet would probably produce an invalid SET clause. Callers also likely depend on the update count to tell whether the row exists. So when no column was added, I'll set MESSAGE_ID to oldMessage.getId(). That is a no-op assignment that keeps the statement valid and the count meaningful. It's worth checking how closeSet handles the list, and whether MESSAGE_ID is the right column name. The test should pin down the reported case: deliver a reply so the original is answered, update with an id-only old copy and a clone marked seen, then assert the message is still answered.